The ModelRulesTest helpers repeat themselves. There is one method that collects table names and a second, almost identical one that collects catalog names, each with its own copy of the same loop. I want a single way to gather any string property from a list of TableInfo. That way, new assertions on other properties don't copy the loop again, and the test file stays small and easy to read.

Right now `names` walks a `List<TableInfo>` and collects `getName()`. Further down, `catalogs` repeats the same loop to collect `getCatalogName()` for one sort-order assertion after `updateFilteredTableList` with a `ViewTableSortConfiguration`. The only difference between them is the getter. I want one generic `values(list, Function<TableInfo, String>)` that applies the function to each element in order. `names` stays as a thin wrapper that passes `TableInfo::getName`, so its existing callers don't change. The catalog assertion calls `values` directly with `TableInfo::getCatalogName`, and `catalogs` goes away. This needs an import of `java.util.function.Function`.

I considered a second wrapper for catalogs, but it would add little now that the call reads clearly on its own. Keeping `names` is worthwhile because it is probably used in several tests. Element order has to be preserved, since the assertions compare ordered lists such as "a", "a", "b", "c", "c". No test behaviour should change. Every existing assertion should pass exactly as before, which confirms the refactor is faithful.